The availability card binding for provider details calls its base class, observable fields and the text adapter through one-letter method names such as a, e, f, h, d and b. It is hard to tell which call rebinds, which marks everything dirty and which reads a field. These names probably do not match what the data binding base class and adapters declare, so the class may not build or override correctly. It should use the same named entry points as the rest of the data binding API, with no change to when the card shows or what text it shows.

Today the binding's constructor ties itself to the root view and requests a first full pass. It answers whether bindings are pending by checking that dirtyFlags is non-zero. A full invalidate sets the flags to 0x8 and asks for a rebind. Setting the view model ORs in 0x4, notifies property 23 and asks the superclass for a rebind. The field-change hook sends slot 0 to onChangeViewModelAvailability. The bind pass reads each ObservableField, hides the whole card when the availability text is null or empty, and still sets the title under mask 0xe. All of this goes through names like a(view), e(), f(), h(), d(), b() and TextViewBindingAdapter.a(...). Nothing in those names says what they do. They also overload a, which stands for the root-tag setter, the property notifier and the field-change override at once.

The cause is simply naming. The fix is to call and override the data binding API by its own names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, ObservableField.get and TextViewBindingAdapter.setText. I could add a wrapper layer with readable names over the letters, but that keeps two vocabularies. It also does nothing for the overrides, which must match the base class signatures to be called at all. A direct rename is the only approach that makes the @Override methods real overrides of the named hooks. The sibling bindings for the badge, the association item and the summary get the same treatment, including mapBindings, setContainedBinding and IncludedLayouts.setIncludes, so the project stays consistent. Their comments that still mention d() or a(int, Object, int) probably need a look too.

The logic must not move. The flag values (0x8 on invalidate, 0x4 on a new view model), the masks, the property id 23, the atomic take-and-clear of flags at the start of executeBindings, and the rule that the visibility and the message update together all stay as they are. There is one edge case to keep in mind. invalidateAll assigns the flags rather than ORing them, so pending bits are replaced by bit 3. That works only because every field mask includes bit 3.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Setting an empty or null availability text should hide the card, and non-empty text should show it with that text. The title should still update while the card is hidden. Changing an observable field after binding should trigger a rebind through onFieldChange, and setting a new view model should reread both fields.